After a plain single tap, the gesture layout never runs its end-of-gesture handling, because the tap's UP event is swallowed as soon as the tap is reported. Taps should go through the same cleanup that runs after scrolls and cancels, so that per-gesture state does not linger after a tap.

Right now onSingleTapUp calls listener.onSingleTap() and returns true. In onTouchEvent the result of gestureDetector.onTouchEvent becomes hasGesture, and when that is true the UP event counts as consumed and endGesture is skipped. The comment there says as much: taps do not reach endGesture, while a scroll's UP (onFling returns false) and CANCEL do. So whatever endGesture resets is left in place after a tap, which is probably why tap behaviour is inconsistent.

The smallest fix is to have onSingleTapUp return false. The listener still gets onSingleTap, and the UP then falls through to endGesture just as it does after a fling. onTouchEvent still returns true, so the view keeps the whole touch sequence. I also need to update the comment so it says taps now reach endGesture too. A test should send a DOWN/UP tap and check two things: onSingleTap fires exactly once, and endGesture's cleanup runs. It should also confirm that scroll and cancel paths behave as before.